In the adapter that binds dynamic content blocks, some local names say something the code does not do. In the body block, the two strings that wrap the HTML in a font-styled page are called `author` and `pubDate`. In the foods carousel block, the view holder is called `horiRV`, the same as its RecyclerView field, so the code reads `horiRV.horiRV`. These names mislead anyone reading or changing this code. Each local should be named for what it holds, and rendering, scrolling and paging must behave exactly as they do now.

Today the body view type takes the block's `body` and wraps it in two strings. The first opens an html/head, declares a `MyFont` font-face loaded from `file:///android_asset/arnhem_blond.otf`, styles `span` with it, and opens body and span. The second closes the span, body and html. The result goes to `bodyVH.webView.loadDataWithBaseURL`. These strings are named `author` and `pubDate`. They hold no author and no date, and it is unclear why they have those names. The comment above them already calls them the prefix and suffix. I'll name them `htmlPrefix` and `htmlSuffix` so the names agree with the comment, and leave the string contents exactly as they are.

In view type 16, `viewHolder` is cast to `ViewHolderFoodsRecyclerView` and stored in a local also named `horiRV`. Every access then becomes `horiRV.horiRV`, which hides the difference between the holder and its list. I could rename the holder's field instead. That would mean changing the holder class and anything else that refers to that field, probably in more than one place. Renaming the local to `foodsVH` keeps the fix inside this branch, and it matches the `bodyVH`/`multifuncVH` pattern the other branches appear to use.

The rename has to reach every use in the branch. That covers the scroll listener, the VISIBLE and GONE visibility settings, the horizontal `LinearLayoutManager` and the `FoodsRVAdapter` assignment, `dotsIndicator.attachToRecyclerView`, and the `onFlingListener == null` guard before attaching a `PagerSnapHelper`. The old local name disappears, so any reference I miss fails to compile instead of silently pointing at something else. Nothing about control flow changes. An empty carousel still leaves the list visible with no adapter, and a null carousel still hides it. The same kind of cleanup runs through the sibling adapters: `contactView`, `spacecraft`, `intentClass` and `inflator` become `view`, `intent` and `inflater`. There, too, only the names should change, except where a reference is actually being corrected.

A check should confirm that behavior did not move. The HTML handed to `loadDataWithBaseURL` for a body block should be character-for-character the same as before. A foods block with items should still get a horizontal layout manager, the adapter and the dots indicator. A rebound row should still not get a second snap helper. A block with a null carousel should still end up with the list GONE.